In FindDoctorManagerViewModel, the one-shot banner field in BannerState is named bannerList. From that name alone you cannot tell it is a fire-once event rather than retained state. Other view models are moving their one-shot fields to an "...Event" naming, and this one should follow so readers know banners are delivered once and not replayed.

Today BannerState holds a single SingleLiveEvent named bannerList. The banner request's onSuccess pushes the returned list into it. A failed request is silent and leaves any banner already shown in place. The field is a SingleLiveEvent, but its name reads like a plain data holder. That invites someone to treat it as state that replays to a new observer. NurseAndAccompanyViewModel is getting the same treatment, with its banner field also becoming bannerListEvent. So I rename this field to bannerListEvent to match, and keep the type and the success/failure behaviour as they are.

Some other view models keep their old field and add a second name that points to the same instance. I could do that here too. But the plain rename is what NurseAndAccompanyViewModel does, and it avoids two names for one event. The cost is that every observer of bannerState.bannerList, probably in the matching fragment or activity, has to be updated, so I need to search for references. Any test should check that a successful banner fetch emits the list once through bannerListEvent, and that a failure emits nothing.